The Glide setup that adds our client headers to image requests is written against unclear names (a base class `a_2`, methods `a` and `o`) instead of Glide's public API. That is hard to read and maintain. It should use Glide's documented types and methods, and image loading should behave exactly as it does now.

Today `GlideModuleWithHeaders` extends `M3.a_2` and overrides `a(Context, Glide, Registry)`. It calls `super.a` and then `registry.o(String.class, InputStream.class, new Factory())`, so String models go through our `Factory`. `Factory` and `HeaderLoader` use the same kind of unclear names. Nobody can tell from reading this that it is an `AppGlideModule` registering a `ModelLoaderFactory`. I'll switch the module to extend `AppGlideModule`, override `registerComponents`, and call `registry.append`. `Factory` becomes a `ModelLoaderFactory` with `build` and `teardown`. `HeaderLoader` becomes a `BaseGlideUrlLoader` with `handles`, `getHeaders` and `getUrl`. Other classes that use unclear names get the same treatment.

The one real risk is meaning. I'm reading `o` as append, not prepend or replace, and that needs checking against Glide's `Registry`. Ordering decides whether our String loader runs before Glide's built-in String loaders, so a wrong guess would quietly drop the Cookie and mb-client headers. A test should load a String URL and confirm that both headers arrive with the same values as now.